The NTP time screen and several other simple setting screens (period schedule, traditional ring bell, base station power frequency) each spell out the same callback for device commands. On success the wait dialog closes. On failure, or on any non-success device answer, the dialog closes and an error message pops up. Every screen repeats this block, differing only in the message and the success action. We want one shared way for these screens to handle a command's answer, so the behaviour stays consistent and each screen states only what is specific to it.

In the NTP time screen, both getDevSystemTime and setTimeZone take an anonymous CommandCallback with three methods. onSuccess calls updateLoadingMessage("") and then does the screen's work: for the read, it fills the server field and selects the time zone; for the write, it finishes with the slide-out transition. onFailure clears the loading message and shows failed_get_device_info or set_fail through menuPopup on includeLayout. onProgress simply calls onFailure. The same shape appears almost word for word in the other setting screens. The only differences are the message id and the success body, and some success bodies are empty.

I'll put one reusable callback on SettingRows, since these screens already lean on it for select and selected. It is built from the activity, the popup and the failure string id. It closes the dialog on every outcome, routes success to an overridable done method, and treats both onFailure and onProgress as failure. The popup anchors on findViewById(R.id.ly_include) rather than includeLayout. I should check that includeLayout really is that view in each screen, or the popup would attach somewhere else. Screens with nothing to do on success, like the bell type and power frequency setters, can pass the callback without overriding. Once nothing else in this file uses CommandCallback, its import goes.

A test should confirm three things for each screen. Success clears the loading message and then runs done. Failure and any progress answer clear it and show the screen's own message id. An empty done does nothing beyond closing the dialog.